Row layouts in the item grid builder apply weights and spacers through a helper with unclear names and an argument mask that hides the real fill setting. The calls should read as ordinary weight and spacer calls with the fill value stated outright, keeping layouts unchanged.

Each grid cell gets its width from `RowScope.c(rowScope, Modifier.Companion, 1.0f, false, 2, null)`, and the trailing cell uses the same form inside `SpacerKt.a`. The mask value 2 marks the fill argument as defaulted, so the `false` passed there is only a placeholder. Weight's default fill is true, so these rows already lay out with fill on. I will call `rowScope.weight(..., 1.0f, true)` and `SpacerKt.Spacer` directly. Writing `false` because it appears in the call would quietly change how space is shared. Passing `true` keeps today's behaviour and makes it visible.

Other places follow the same pattern and need the same treatment. These include the progress fill and its remaining-space spacer, the second item builder's cells, the option text column and the centred divider lines. The short-row case stays as it is. When at least one entry is missing, a single spacer takes one cell's share. A test should check that the cells in a full row have equal widths and that a row one entry short keeps those widths. It should also check that a progress bar splits its row between the fill and the remaining weight.